The landscape warning panel fails when the screen rotates or the app is restored while the panel is open. The system cannot rebuild the fragment from the parameterized constructor it has today, and the list of official warnings would be lost even if it could. After recreation the fragment should come back with the same warnings and still work with the activity's bottom sheet.

Today `LandscapeWarningFragment` has only a constructor that takes a `LatLng`, the `BottomSheetBehavior` and the warning list. It copies the coordinates, keeps the behavior, and holds the list by reference in a field. When Android recreates a fragment, it calls a no-argument constructor, which this class lacks, so recreation probably fails outright. Anything stored only in fields is also gone afterwards. So I add an empty public constructor. The parameterized constructor now puts `warnList` into the fragment's arguments Bundle instead of the field, and `initView` reads it back from `getArguments()`. The arguments Bundle is what the system preserves, so this beats an `onSaveInstanceState` path and keeps a single way of reading the list.

For `putSerializable` to work, `WarningOfficialEntity.Result.List` has to implement `Serializable`. Its fields start as Strings, but the rest still needs a look. The behavior object cannot be bundled. When `mBehavior` is null after recreation, I look it up again from the activity's `R.id.cl_half_screen` view with `BottomSheetBehavior.from`, because that sheet belongs to the host activity. A test should open the panel, rotate the device, and check that the same warnings appear and that scrolling still drives the bottom sheet.